Image loading in the photo preview screen and in many other screens goes through a separate `ImageLoader` helper in the `unnamed` package. The wrapper adds no behaviour of its own. Image calls should go straight to Glide so that loading is consistent across the app, and the helper should no longer be needed. Each screen's loading options must stay exactly the same.

In HeadPhoPreviewActivity, the preview builds a thumbnail request with `ImageLoader.with(context).load(selectedUrl)`. It then makes a second request for the same URL that uses that thumbnail, skips the memory cache and sets `DiskCacheStrategy.ALL`. Every option in this chain is Glide's own, typed as `DrawableTypeRequest<String>`. That suggests `ImageLoader.with` probably just hands back Glide's request manager. Other classes call `ImageLoader.withContext` as well, so I still need to check that both entry points return the same thing as `Glide.with` before I swap them.

The fix replaces each `ImageLoader.with`/`withContext` with `Glide.with` and adds the `com.bumptech.glide.Glide` import. It also drops the `unnamed.ImageLoader` import in files that import it. I am not adding a new shared helper, because a wrapper that only forwards calls is the indirection I want gone. The same swap is needed in the adapters, the view holders, `AvatarLoader`, `ChatMessagePopup` and the emoticon loader. After that I should search for any callers that remain. A test should check that the preview still shows a thumbnail first, skips the memory cache, and keeps source and result on disk.